The wallet verification lockout path uses names that don't match the class's actual state. It probably doesn't build, or it reports the wrong analytics data. The lockout event should reflect whether the user verified by CVV or SSN. Both dialog buttons should publish the same event name the dialog was created with, so lockout analytics stay accurate.

When verification locks the user out, WalletVerificationStep builds an event string of the form "<event name> verify cvv" or "… verify ssn" and passes it to a new WalletLockoutDialog. The mode check reads usingCvv. The input-mode flag this presenter keeps is probably cvvMode, so usingCvv is likely a stale name that either fails to resolve or isn't the flag that tracks the current input mode. Inside the dialog's createDialog, the eventData array that both buttons publish is built from event. The dialog probably stores the constructor's event string as analyticsKey, so event there doesn't refer to what the comment promises: the event name carried with the message.

The fix is to point both spots at the real fields: cvvMode for the format choice and analyticsKey for eventData. I'm not adding new state or renaming the fields, because the rest of the class already uses them and renaming would spread the change. I should still confirm that analyticsKey is set from the event argument in the dialog's constructor. A test should pin that each mode produces the right event suffix, and that both Call and the other button publish analyticsKey together with the message.